The navigation click handling and the tile grid pick screens by bare numbers: 0, 1, 2, 3, 4 and 26. A reader cannot tell which screen each number means without reading every case body. Some local names also mislead. The rooms screen's fragment is called a settings tile, the users list is called an alarm fragment, and the current controller is just "ha". I want this code to say what each fixed tile is, so it can be maintained without guesswork. Which screen each tile opens, and how each tile's icon is drawn, must not change.

In NavigationClickListener, the handler switches on host.visibleTileIds[mposition]. The comment above it already explains that these values are tile ids, not positions, and that ids 0 to 4 and 26 are fixed screens. Id 0 opens ActivityTilesFragment, 1 opens DeviceAssistantFragment, 2 opens RoomsFragment, 3 opens UsersListFragment, 4 opens ExploreFragment and 26 opens ModesTileFragment. Every case except the assistant one also passes the same bare number to DeviceCategory.getCategoryName to set the title. So every fixed id except 1 appears twice as a literal, and nothing in the code ties the label to the screen except the fragment class used further down.

The naming makes this worse. The RoomsFragment instance is called settingsTileFragment and the UsersListFragment instance is called alarmFragment. Both names are unclear and neither matches the screen. In TileGridAdapter, the current controller is held in "ha", and tile 26 is tested by literal three times to decide whether to draw the category icon or the active mode's icon.

I'll give each fixed id a named constant on DeviceCategory, because that class already owns the id-to-name and id-to-icon mappings. The names are INTUITY_ACTIVITY_ID, DIPLOMAT_ASSISTANT_ID, INTUITY_ROOM_ID, INTUITY_USER_ID, DIPLOMAT_EXPLORER_ID and INTUITY_MODE_ID. I'll use them both as the case labels and as the argument to getCategoryName. They must be static final ints initialised with literals, because Java switch labels have to be compile-time constants. An enum would read more nicely, but visibleTileIds is an int array and the same ids feed getDevicesByCategory and getCategoryIcon. Converting everything would turn a naming change into a refactor of the data model. I'll also rename the locals to roomsFragment, usersFragment and controller.

Behaviour has to stay identical, so the constants must carry exactly the old values: 0, 1, 2, 3, 4 and 26. The quirks stay as they are. The assistant and users screens are still added without a tag and with a null back-stack name. The rooms case still logs its tag. Some cases use host.activity.getSupportFragmentManager() while others use fragmentManager, and executePendingTransactions still follows each add. In the adapter, the condition tileId < 5 keeps its numeric bound. It depends on the fixed ids 0 to 4 sitting below 5, and I'd rather not hide that behind a constant in this pass. I'll only replace the 26 comparisons there. The comments that mention "tile 26" and "ids 0 to 4 and 26" stay accurate, though they now repeat values the constants hold.

Other code probably uses the same literals too, such as the place where visibleTileIds is built, getCategoryIcon, or any tag lookups. Those still need a search. I won't change them unless I find them. If DeviceCategory already defines some of these constants under other names, I should reuse those rather than add duplicates, so that needs a look first.

A test should pin the constant values to 0, 1, 2, 3, 4 and 26, so a later edit can't quietly remap a tile. A click test should check that each fixed id adds the expected fragment class, with the title from getCategoryName and the tag it used before. On the adapter side, a test should check that tile INTUITY_MODE_ID shows the current mode's icon when a mode exists, and the -1 mode icon when none does. Ids below 5 should stay enabled even with no devices.